The renderer's reference to the game screen is named `atlas`. That name misleads anyone reading the animation code. It looks like a texture atlas, yet through it we reach the sound timer, the camera manager and frame lookup. Every heal, arrow, sword, teleport, switch, crack and progress animation writes `renderer.atlas.timer` or `tester.atlas.findFrame`. The field should be named for what it is, the game screen, and visible behaviour should not change.

In HealPiece, the sound plays once behind the `healPlayed` flag. The four drifting heal sprites are then drawn around the target square. Every call goes through `tester.atlas`, both `timer.playSfx` and `findFrame("pieces.atlas", "heal")`. SwitchAnimation shows what that reference really is: it copies it into a local typed `GameScreen`. So the object reached through `atlas` is the game screen, which owns `timer`, `cameraManager` and `findFrame`. The name does not match the type, and the mismatch spreads through every animation class.

I am renaming the field on PieceRenderer to `game` and updating every caller. One option would be a getter or a separate atlas wrapper that only does frame lookups, but that would change structure for little gain. A plain rename keeps each call site to a one-word edit. In SwitchAnimation, the local variable `atlas` becomes `game` as well, so it matches. In HealPiece the edits touch only the sound call and the four `findFrame` calls. The offsets, the 0.7 alpha factor and the colour restore stay as they are.

The compiler finds every remaining `.atlas` access, so the real risk is in files I have not opened yet. These are probably the PieceRenderer declaration and any screens or tests that construct it. I should also search for reflection or string use of "atlas", because the atlas file name "pieces.atlas" must stay unchanged. For tests, the animations should still play each sound the same number of times and draw the same frames after the rename. For HealPiece, that means one `heal.wav` play and four `heal` draws during the glow phase.